The shared click dispatcher no longer matches the rest of the app. The typed-entry, scan and receipts screens, the API client, the submit callback and the delete-account dialog have moved to new packages and names. Their fields and view bindings are renamed too. The dispatcher still points at the old classes and members, so the build fails and the home screen cannot be assembled. It should work against the current types and names again. Every button must behave exactly as before, since this is housekeeping and users should see no difference.

The dispatcher switches on an index and casts its target to the right screen. Index 3 reads the six receipt fields on the typed-entry fragment, checks them one by one, disables the submit button and sends a PfrRequest through the API service with a callback. Index 4 reads the receipts filter: the two date bounds, the prefix and the code. It validates them, resets paging, and, when a code or a date is set, either loads page 1 or shows an ErrorDialog. Index 5 starts the QR scan. The default case dismisses a dialog. Every one of these refers to a class or member that other files have already renamed. The new HomeActivity builds QrScanFragment, ManualInvoiceFragment and InvoicesFragment, and it gets an InvoiceApi from ApiFactory.getClient(...).getService(). This file is now the one place still using the old names.

For index 3 I retarget the cast to ManualInvoiceFragment. Its fields firstCode, secondCode, counter, hours, minutes and seconds become part1 through part6. The ManualInvoiceBinding gives the inputs as numberPart1–3 and timePart1–3, with sendButton as the submit button. The PfrRequest.Builder keeps its own field names, so only the right-hand sides change. The request goes out through InvoiceApi via ApiFactory, and the callback is InvoiceCallback from the invoice package. I keep the order of the checks, the toast strings and the focus target for each field exactly as they are. This is a rename, not a behaviour change.

Index 4 needs the most care, because the mapping is not name-for-name. The InvoicesFragment clear-filter handler resets filterLabel, filterActive and dataLoaded. It also writes the code field unesiteJkRacunaEt and the prefix field unesiteSlovnuOznakuEt, and it toggles ocistiFilterDugme. From those uses I map the old names as follows:
- dateFromEnabled becomes filterActive, and dateToEnabled becomes dataLoaded.
- dateFrom and dateTo become filterDateFrom and filterDateTo.
- The inputs become kalendarOdTv and kalendarDoTv.
- code and codeInput become filterLabel and unesiteJkRacunaEt.
- codePrefix and codePrefixInput become filterNumber and unesiteSlovnuOznakuEt.
- filterIndicator becomes ocistiFilterDugme.
- loadPage becomes loadInvoices, and filterApplied becomes reloadPending.
- The scroll listener's page counter becomes pageCount.

The names are odd, with Serbian view ids and "label" holding the code, but I follow what the fragment declares rather than renaming again here. I take care that the joined prefix+code string is still written into the code field, now filterLabel. The "code without prefix" check must still test the prefix field, now filterNumber. Swapping those two would quietly change the error logic.

Index 5 casts to QrScanFragment and calls startScan instead of onActionClick. The default case now casts to DeleteUserDialog and treats it as androidx.fragment.app.DialogFragment rather than the short alias type. The dismiss call Q(false, false) stays the same. I still need to check that DeleteUserDialog really extends DialogFragment, and that Q is reachable on it.

Imports follow the moves: api.ApiFactory and api.InvoiceApi, app.invoice for the callback and both fragments, and app.ui.widgets for the dialog. ErrorDialog, AppUtils and the model classes stay where they are. The other callers that construct this listener with indices probably need no change, since the indices keep their meaning. I should still grep for any remaining references to the old fragment, callback and dialog names elsewhere.

The first test is that the project compiles. Beyond that, a test should confirm that each index still does what it did before. A short first number part should focus numberPart1 and send nothing. Valid input should disable sendButton and send a PfrRequest built from part1–part6. A filter with a reversed date range should show the error dialog and still make the clear button visible. A code entered without a prefix should be rejected. A valid filter should reset the scroll listener's pageCount and previousTotal and call loadInvoices(1).